The screen-reading test helper reports visible texts in the wrong order for the chat. It sorts nodes by their vertical bounds, and for the chat's reverse-scrolling list this does not reliably match the order a person reads the conversation. Chat, error and history tests need the texts top to bottom, in reading order, with the input field's own text still left out.

Right now `texts` flattens every semantics node from the unmerged root breadth-first through `nodes`. It drops any node that has a `SetText` action and sorts what is left by `boundsInRoot.top`. The chat list is reverse-scrolling, so its children are held bottom-first. Ordering by bounds is fragile here: items that are off-screen or still being laid out, and ties at the same top, do not give a clean conversation order. The new chat and error tests index into this list, for example taking the reply that is being typed out at index 1 and comparing `take(3)`, so the order has to be exact.

My plan is to walk the tree depth-first from the root instead of sorting. Each node contributes its own `Text` unless its config contains `SetText`. Then its children follow. When a node's `VerticalScrollAxisRange` has `reverseScrolling` set, I walk its children in reverse. This keeps document order, which tracks composition. I will pull the root lookup into a small helper so `nodes` and `texts` share it. `nodes` still serves `typeAndSend` and the EditableText lookup. One edge case: a node that is both editable and has children still gets its children visited, and only its own text is skipped. Tests should check that history reads "Hi", the reply, then "Send", and that the error messages fall between the messages in order.